Many injected fields and locals that point at FurnaceController and FurnaceBarManager carry names that don't match what they hold, such as priceSource, cache, sessionTracker, services and playerSource. This makes the bar-selection and tracking code hard to follow. The names should say what each field actually is, with no change in behaviour.

In the bar manager, the injected FurnaceController is called priceSource, but it is passed to strategy.resolve and the selector's resolve, so it is the controller and has nothing to do with prices. The InventoryBankSelector field is called cache, but it is consulted first and its result wins whenever it is non-null. That makes it an override selector that, as far as I can tell, picks a stamina step, not a cache. So I rename them controller and staminaSelector. I am not wrapping or restructuring anything, because the aim is readability and the resolve logic should stay as it is, including the double call to staminaSelector.resolve.

The same mismatch runs through the consumers, so I give every FurnaceController field the name controller and every FurnaceBarManager field the name barManager: in the instruction overlay, the profit tracker, the inventory count overlay, BaseTask and the stamina tracker. BaseTask reads plugin.getSessionTracker(), so the plugin's accessor becomes getBarManager(), and that rename has to reach any other callers too. Nothing here changes behaviour, so a successful compile plus the existing selection behaviour is what should be checked. That means a non-null staminaSelector result still takes precedence over the strategy's result.